The command actions have three problems. Viewing a command name that does not exist fails with an unhandled error instead of a clear message. Only administrators should be able to insert, update or delete commands, but today any logged-in user can. Listing and viewing leave the Oracle connection open after the request ends. Missing commands should get the message "No se encuentra el comando". Non-administrators should be turned away with "El usuario no es administrador". Every request should release its connection.

In the `verCommand` branch I call `oraCommand.findCommand(filter)` and then read `result[0]` with no check. A name that does not exist gives a null or empty array, and the request breaks with an exception rather than an error page. I will handle null and zero length together. I set `error` to "No se encuentra el comando" and return null, which the controller probably turns into the error view. The insert, update and delete branches go straight to building a `CommandTO` and calling the DAO. Some other branch already checks the session's `AdmUserTO` and sets "El usuario no es administrador". I will use that same check at the top of each of the three mutating branches: read "usuarioAdm" from the session, and if `isAdmin()` is false, set the error and return null before anything is changed. Putting the check inside each branch, and not in front of the whole dispatch, keeps read-only actions open where they are meant to be open.

For connections, I will call `oraFct.closeConnection()` just before the final `return view`, so every path that falls through releases it. Each new early return has to close it too, because it skips that line. Some branches may already close the connection on their own, so I still need to confirm that a second close is harmless. Tests should cover three things: viewing an unknown command shows the error view with the new message, `isConnection()` is false after listing and after viewing, and a non-admin user is rejected on all three mutating actions with the expected message.